Loading the vault's notes currently depends on a one-off query hand-built inside the reload task. It repeats the note column list, keeps its own copy of the vault type string, and sets up its own cursor mapping. The note repository, which already owns the timeline query, offers no way to list the vault's notes. The vault's stored, still-encrypted notes should be available from the repository, so the reload task and any other caller share one definition.

Today the reload task gets the note DAO and the note queries and builds a `CursorMapper` with the same mapper and a flag of 29. It then runs `VaultNotesQuery`, a `Query` subclass that registers "Note" listeners on the driver. That subclass executes a full column select with `noteType = ?` bound to its own `VAULT_TYPE` constant, keeps only rows whose `deletedDate` is null or 0, and orders by position descending. The repository already has `VAULT_TYPE` and a `NoteRowsQuery` path for `timelineNotes()`. The reload task is simply duplicating infrastructure that lives next to the timeline query.

I'll add a vault query string beside `SELECT_TIMELINE_NOTES`, keeping the same columns, filter and order as the task's SQL, with the same identifier "note.sq:getVaultNotes". A `vaultNotes()` method will mirror `timelineNotes()`, binding index 0 to `VAULT_TYPE` and reusing `noteMapperFunction()` with the same mapper flag. Reusing `NoteRowsQuery` rather than moving the task's subclass into the repository keeps a single query class. The two vault constants already hold the same value, "vault", so dropping the task's copy changes nothing. `ReloadTask` then shrinks to a call on the DAO, and its sqldelight imports go away. I should probably check that nothing else refers to `VaultNotesQuery` or its companion constant.

A test should seed vault notes plus a timeline note, and a vault note whose `deletedDate` is non-zero. It should then pin down that only the live vault rows come back, highest position first. It should also confirm that `content` is returned as stored, without decryption.